The reply broadcast receiver still gets its dependencies through the application-wide ReplyInjectorProvider. Reply injection should move to a dedicated per-broadcast component from the notification reply module, which the application exposes. Inline replies must keep working, and misconfigured apps must still fail with a clear error.

Today onReceive casts the application context to ReplyInjectorProvider and calls injector().inject on the receiver. If the cast fails, it raises an error naming the application class, the provider interface and the receiver context. I want the receiver to depend on ReplyBroadcastComponentProvider from the notificationreply package instead. It would obtain a factory via replyBroadcastComponentFactory(), create a fresh component, and inject from that. A new component per broadcast keeps reply wiring scoped to the receive call rather than shared app-wide. I keep the fail-fast path and only swap the interface name in the message. The inline comment still says ReplyInjectorProvider, so it should probably be updated too.

Other files need work as well. The application class has to implement the new provider, and the component and factory must exist in that module. Old ReplyInjectorProvider wiring probably needs removing. A test should check that injected fields are populated before use, and that an app lacking the provider gets the error naming ReplyBroadcastComponentProvider.